Tinting the icon in RoundIconView bleeds into other places. The caller's own drawable, and other drawables loaded from the same resource, can end up tinted too. Tinting should affect only the copy this view shows, leaving the passed-in icon and its siblings untouched.

When the tint is not NONE and an icon is set, the current code takes one of two paths. On LOLLIPOP_MR1 and later it calls DrawableCompat.wrap on the icon itself and tints it, without any mutate. On newer releases, wrap probably hands back the same drawable, so setTint lands on the caller's object and on its shared state. On older releases it calls icon.mutate() and sets a colour filter. That gives the caller's instance its own state, but the caller's icon still carries the filter. Both paths change an object this view does not own.

My fix is to first make a fresh drawable from getConstantState().newDrawable(getResources()), then mutate that copy, and only then wrap-and-tint or apply the colour filter. Mutating without copying would still alter the caller's instance. If there is no constant state, I fall back to the icon itself, which is the best available. The two sibling IconView classes have the same flaw and get the same treatment.

A test should load one resource into two drawables and tint one view. It should then check that the other drawable and the original icon stay untinted on both API paths, and that NONE still clears tintedIcon.